The current logged-in user can no longer be read from `BasicDataProxy` as a property, so every call site that reads `currentUser` fails to build. That includes the quick-login token refresh. Callers should read the user through the accessor `BasicDataProxy` now offers, and their behaviour should stay the same.

`refreshToken` in `QuickLoginVM` reads `BasicDataProxy.currentUser`. When the user's id is empty by `isEmptyy`, it posts false to `tokenRefreshLD` and sends no request. Otherwise it calls `refreshAccessToken` with `currentUser!!.id!!`, the device brand, "android" and the SDK level. `BasicDataProxy` now exposes the user through a `getCurrentUser()` method, and that form is why property access no longer resolves. I could add an extension property named `currentUser` and leave the call sites alone. But that keeps a second name for the same accessor, so I'd rather call `getCurrentUser()` directly wherever the property was read. The same kind of property-to-call switch applies to `formValue` on the pay-plan form holder.

The logic stays exactly as it is. The empty-id check still posts false, and the forced `!!` unwraps remain. Calling the accessor twice, once to check and once to use, can still throw if the user is cleared in between, just as the property could. The same swap is needed in `FollowListActivity`, `ClueStuDetailVM`, `StuDetailActivity`, `ClueDetailActivity`, both approve activities and `SelectProjectVM`. Other readers of the property probably need a search too. A test should pin down two cases. With no user or an empty id, `refreshToken` posts false and makes no request. With a user, the request carries that user's id.